The composable singleton holders across the app expose their cached lambdas under meaningless names like lambda1, lambda2, `lambda-1` or lambda_3. Call sites read as opaque, so nobody can tell what a lambda renders without opening it. These holders need descriptive names.

In the Me screen's singleton object there are three cached lambdas. lambda1 builds the version row from UbiAppInfoService.displayVersion, lambda2 wraps MeUi(), and lambda3 puts lambda2 inside a Surface on the theme background. A caller in BuildInfoList invokes ComposableSingletonsMeUiKt.lambda1(), which tells the reader nothing. I am renaming them for what they draw: versionRow, meUi and meUiOnSurface. The KDoc that mentions lambda2 has to be updated too, and so does the reference inside the Surface call.

I am keeping each value a precomputed val and not turning it into a function. The doc comment says each lambda is built once and reused, and I don't want to lose that. Nothing is marked private, so every reference in the project probably needs to be checked and updated, including any reflective or string-based uses. The same naming applies to the sibling holders for Terms, NavGraph, ChannelsList, TestUi, MainUi and the nav destinations. A successful compile is the main check, since behaviour should not change.